When I pick a district I already follow from the weather city search, the app should switch to it once and close the search page. Today it posts the switch and then keeps going through the network check and the add flow, so the switch happens twice and the page stays open.

In QjSearchWeatherAddCityHolder's click handler, when areaInfoResponseEntity.isHasAttentioned is true, the code posts QjSwichAttentionDistrictEvent. It then falls through to the TsNetworkUtils network check and the rest of the add-city path. That path probably switches or posts again, and nothing closes the search page. The step-find fragment has the same bug: it posts and calls finishCurrentActivity() but never returns. So both places need an early return after the followed-city branch.

Here the holder has no finishCurrentActivity helper, and mActivity is a nullable FragmentActivity. I finish it only when it is a QjSearchWeatherActivity, so a holder placed in another host doesn't close that screen. Then I return. Tests should register an EventBus subscriber, pick an already-followed district, and check two things: exactly one switch event arrives and the activity is finishing. The same check should run through the add-city activity's step-find tab.